The payment web view in CryptoWebViewActivity loads every link it is given, so a link on the hosted payment page to some other site opens inside the app. There that site can reach the page's "app" JavaScript bridge. Links to other origins should open outside the app. Only the payment page's own origin should stay in the view.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Every navigation therefore stays in the same WebView, and that WebView exposes the "app" interface. My plan is to parse the activity's url field and the target with Uri, and compare scheme and authority using TextUtils.equals, which also copes with nulls. Only a match is loaded in place. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so that a link no app can handle doesn't crash the activity. Removing the bridge or checking each bridge call would also be possible, but gating navigation keeps the payment page working as it does now.

In PlanDetailsActivityTest I'll assert three things. The client returns true for a foreign URL. The last loaded URL stays the hosted one. The next started activity carries that foreign URL as its data.